In the member information update screen, initStepView builds the four step indicators through four throwaway local variables that are each added to the list afterward. It is noisy for what it does. The goal is a tidier method with exactly the same step setup and behavior.

Right now initStepView creates four StepBean objects, stepBean0 through stepBean3, and only then adds them to steps one after another. The first gets state 0, so it starts as current. The other three get -1. After that it calls setupStepView. Each local variable is used just once, so it adds naming and lines without making anything clearer. The comment above the method already says there are four pages and only the first starts as current.

I'll pass each StepBean straight into steps.add. I keep the same constructor arguments and the same order, and setupStepView stays the last call. I'm not turning this into a loop: with four fixed entries and a special first one, a loop would make the "only the first is current" rule harder to see. Nothing else needs to change. A check should confirm that steps ends up with four entries, the first in state 0 and the rest at -1, before setupStepView runs.